The navigation bridge classes that DecisionViewModel and the factory wire in have numbered names, such as BackToPreviousScreenFunction6 and BackToHomeScreenRef24. Nothing in those names says which screen they return from. They should be renamed to show their source screen, so readers can tell which back action goes to which view model.

DecisionViewModel takes a SheetArgs, a back-to-previous-screen function typed as BackToPreviousScreenFunction6, and NavBackToHomeScreenB. The comment says that, by position, the previous-screen function becomes onAccept and the home-screen function becomes onDecline. The numeric suffix says nothing about the decision sheet, so checking that the right instance is passed means tracing the factory by hand. I rename the type to BackToPreviousScreenFromDecisionSheetFunction and update the import and constructor parameter to match. The behaviour stays the same. I leave the parameter name and the assignment order alone, because that order is the contract the comment describes. I also leave NavBackToHomeScreenB as it is here.

The same rename runs through ViewModelFactory. BackToHomeScreenRef24, Ref32 and Function7 become names tied to bank account manual, link bank account and autopay. The local variables keep their old names for now. Other call sites of the renamed classes need a project-wide search. Compilation is the main check, and a test could confirm that the decision sheet's accept path triggers previous-screen navigation.